In the play-record screen, the field that tracks which rows the user has ticked in edit mode is called `selectedIds`, yet it holds video names, not ids. The field's own comment says so. Anyone reading the select-all, per-row toggle, or delete code is misled into thinking records are matched by identifier, while the delete path actually compares each record's video name. The field should be renamed so that it says what it holds, in this activity and in the delete listener that reads it. Behaviour must stay exactly the same.

In edit mode the activity keeps a `List<String>` of what the user has picked. It is created in setup and cleared when edit mode is entered. The select-all branch fills it from `todayRecords` and `longAgoRecords`, checking `contains` before each add. The row click handlers for both lists add or remove one entry and then relabel the delete and select-all texts by comparing the list's size with `allRecords.size()`. The delete button opens the confirm dialog only when the list is non-empty. Every value put into the list comes from `getVideoName()`, and the javadoc on the field already says it holds video names rather than record objects. The name `selectedIds` contradicts all of this.

The cost is mostly in reading the code. The delete listener loops over the list and compares `record.getVideoName()` against each entry, then calls `dao.deleteRecord` with the name. With a field called `selectedIds`, a reader could assume a key comparison. They could also "fix" it to compare against some id and quietly break deletion. A name that matches the contents removes that trap.

I could instead change the contents to real ids so the name became true. That would change how records are matched and deleted, and it would need to know whether `PlaybackRecord` even exposes a stable id, which I would still have to check. It is a behavioural change, not a clarification. Rewriting the javadoc alone would leave every call site still reading "ids". Renaming to `selectedNames` is the smallest change that makes the code honest, and it leaves the type, the dedupe checks and the label logic as they are.

The field is package-visible, and `PlayRecordDeleteListener` reads it directly through `this.activity`. That class has to be updated in the same change: its outer loop bound, both name comparisons, and the final `clear()`. Otherwise the build breaks. I also need to update the comments that mention the field by name, such as the note that cancel leaves the selection as it is and the note on the row click handler. That keeps comments and code consistent. A project-wide search should confirm that nothing else, such as an adapter, touches the old name.

On edge cases, nothing should move. Select-all still skips duplicates. Unticking still removes one matching string. In the row click handlers, the label still goes to "取消全选" only when the count equals `allRecords.size()`. Cancel still leaves the list untouched, with the clear happening when edit mode is entered again. The `!= null && size() > 0` guard on delete stays. One thing I notice is that two records sharing a video name would collapse into one selected entry. The delete listener would then remove both records. The rename makes this easier to see, but it neither causes nor changes it.

Since this is a pure rename, the test is that behaviour is unchanged. In edit mode, tick rows in both sections and check that the delete label shows the count. Select all and check that the label flips. Confirm delete and check that exactly the chosen records leave both lists and the DAO. Also check that the selection is empty afterwards. A compile of the whole module is the main guard against a missed reference.